The MainActivity test checks whether the activity window is marked secure by comparing the window flags against a bare 8192. It also does this check twice: once in the logging line and once in its own helper. The check should name the flag it means and live in one place, so readers can see what is being asserted and a wrong number can't slip in.

Right now the test's secure() helper masks activity.window.attributes.flags with the literal 8192. The println in the method-call helper repeats the same expression inline instead of calling secure(). Both copies depend on the reader knowing that 8192 is FLAG_SECURE. If someone edits one copy, the log line and the assertion could quietly disagree. I'll make secure() use WindowManager.LayoutParams.FLAG_SECURE, which needs the android.view.WindowManager import, and have the println call secure(). That leaves one definition. Kotlin's infix `and` binds more tightly than `!=`, so `flags and FLAG_SECURE != 0` parses as intended. I'll look at that precedence before relying on it.

Behaviour should not change, because this only replaces a literal with a named constant. The same cleanup is under way in related tests, for example the thread priority becoming Process.THREAD_PRIORITY_AUDIO and format 34 becoming ImageFormat.PRIVATE, so this keeps the style consistent. The existing tests that use secure() should still pass, and that pins down the behaviour.